The formula detail screen crashes with a NullPointerException whenever the formula fails to load. The inputs panel is set only when the load returns a result. When it is missing, building the view, calculating, clearing, loading or saving preferences, and destroying the screen all crash. The screen should survive an unloadable formula and simply do nothing for those actions, rather than take the app down.

In FormulaDetailPage, `panel` is filled in by `initPanel`, and a comment there says it is assigned only when `FormulaBase.load` returns non-null. Every other method still treats it as always present. The view-creation code passes `panel.getKeyBoard()` to `addView`. `onCalculate` hides the keyboard and validates. `onClear` resets the inputs, `onDestroy` flushes widgets, and the preference paths call `loadPrefs`/`savePrefs` whenever the key is non-null. So one failed load crashes the view setup, and the lifecycle methods would crash again later. I could make `initPanel` throw, or finish the activity early. That would change behaviour for callers I haven't checked, so I'd rather guard each use and let the screen stay up with nothing in it.

In `onCalculate`, `super.onCalculate()` still runs first, and the method returns early only after that. This keeps whatever the base class does. For the preference methods I fold the check into the existing `key != null` condition, so `isTest` behaves as before. What the base activity does with a panel-less layout probably needs a look. A test should open the page with a formula that fails to load. It should then trigger calculate and clear, save and restore state, and destroy the page, checking that nothing throws. With a valid formula, it should confirm that the keyboard is still added and that preferences still round-trip.